The order list's legend header uses a bare literal 256 to mean "schema plan" when picking which legend text to print. That magic number duplicates a meaning the shape-schema code already defines, so the two can drift apart and readers can't tell what 256 stands for. The legend choice should use the shared schema definition.

In EisenBestellListe's header setup, `drawing` is 1 when `mProperties.isDrawingShape()` is true and 256 otherwise. It is then compared with 256 to decide whether to print the `PRINT_ELIST_LEGEND_SCHEMA` text or the shape legend. The comment explains that 256 selects the schema legend, but the number is still hard-coded in two places. The graphics side already has `AShapeSchema.PLAN_SCHEMA` in `com.dradaren.ironList.graphics`. I expect it holds 256, but I need to check that before relying on it. If it holds something else, the comparison still pairs up, because both sites would use the same constant. Any code that reads `drawing` expecting exactly 256 would then break.

I'll import AShapeSchema and use `AShapeSchema.PLAN_SCHEMA` both where `drawing` is assigned and in the comparison. A local constant would only create a second copy of the value. I'm leaving the literal 1 for the shape case alone unless a matching constant turns out to exist. A test should confirm that with drawing-shape off the schema legend text prints, and with it on the shape legend prints.